The method in WorkFragmentView that builds the work detail sections keeps its LayoutInflater in a local variable named just `v`. In Android code `v` usually means a View, so calls like `v.inflate(...)` read as if a view were inflating something. That slows anyone reviewing or extending the section-building code, which covers the header, features, description, preview, series and related sections. The variable should have a name that says it is an inflater. Nothing the user sees should change: the same sections appear, in the same order, under the same conditions.

The method gets a LayoutInflater from `LayoutInflater.from(getContext())` and stores it in a local called `v`. It then calls `inflate` on it for each section, always with `listContainer` as the parent and `false` for attaching. The header is cast to WorkHeaderView and the description to ItemDescriptionView, and both are always added. The feature view is added only when `workObj.features` is non-null and `numberOfFeatures()` is greater than zero. Preview and series are added when their fields are non-null. Related is added when the list is non-null and not empty. The code is correct. The only problem is the name: `v` is the usual shorthand for a View, especially in listener callbacks, so every `v.inflate(...)` cast makes the reader stop and check what `v` actually is.

The fix is to rename the local to `inflater`, the standard name in Android code, and use it at every inflate call. I'm keeping the local rather than calling `LayoutInflater.from(getContext())` again at each section. A single lookup is clearer and avoids repeating the call six times. I'm also not pulling the inflation into a helper, because each section needs its own cast and its own bind and separator calls. That would be a larger refactor than this readability fix calls for.

The scope is one method body, and the variable is local, so no other file depends on its name. I need to confirm that every use is renamed, namely the header, feature, description, preview, series and related inflations, and that no other local or field in the method is already called `inflater`. Casts, layout resource IDs, bind arguments, listener wiring, log messages and the order of `addView` calls all stay exactly as they are. The compiler catches any use I miss, since `v` will no longer exist.

Behaviour is unchanged, so no new test is strictly needed. If there is an existing test or screenshot check for this view, it should still pass. Such a check should confirm that a work with cover, features, preview images, series and a non-empty related list shows all six sections in the documented order. It should also confirm that a work with zero features, no preview, no series and an empty related list shows only the header and description.